On the tourist/hotel listing screen, tapping a hot city in the city popup changes only the tab label. The popup stays open, and the list keeps showing results for the old area. So the screen claims one city while showing another. Picking a hot city should behave like a real area choice. The popup closes, the tab shows the city name, and the list reloads for that city's area. This applies to both the scenic-spot tab and the hotel tab.

Right now the grid's onItemClick in TuristHotelletActivity only calls setText on turisthotellet1 or turisthotellet5, depending on String_count, and then shows a toast. It never touches area_id or hotell_area_id. It never calls httpGetTurist or httpGetHotell, and it leaves customPopWindow open. The fix is to act on the same click. In case "1", I set area_id from city_hot.get(i).getId() and call httpGetTurist. In case "5", I do the same with hotell_area_id and httpGetHotell. After the switch, I dismiss the popup. The dismiss sits outside the switch, so it runs on every branch, including the default one that only toasts. That seems fine, since the user has made a choice either way. The duplicate toast stays as it is.

In the activity test, I extend the existing area-filter scenario. After the earlier pick has sent area_id 7, I reopen the tab-1 popup. I wait for its list adapter to reach a count of 3, then item-click position 1 in the recent_city GridView inside row 0. The test should check four things. The latest popup window is no longer showing. The RecyclerView adapter gets replaced, which means a reload happened. The tab text becomes 黔东南州. The next /hotel/ request carries area_id 6. That pins both the visible label and the request parameter to the chosen city. I need to import assertFalse and GridView for this.